Several view-binding fields have names that are awkward or misleading. Examples are a leftover "text" prefix, a stray "Id" suffix, a "Roku" reference in a Google details field, and a shimmer layout called "slideshow". Rename these public fields in AtTheBoxTransactionDetailsBinding and related binding classes so the names read clearly and consistently where callers use them.

In AtTheBoxTransactionDetailsBinding, the credit-card TextView is exposed as textCreditCardInfo, with a "text" prefix that its neighbours such as taxValue and subtotalValue do not carry. I want the public field to be creditCardInfo. The related bindings have the same kind of naming problem. OnDemandTransactionDetailBinding names a Google details view textRokuGoogleTransactionDetails. StarzOfferDialogBinding2 and StarzDefaultOfferBinding expose starzFaqsId. SlideshowBinding calls its ShimmerFrameLayout slideshow. All of these change together.

I rename only the public fields and leave the private constructor parameters as they are, e.g. textCreditCardInfo is assigned to this.creditCardInfo. That keeps the constructor signatures unchanged, so whatever builds the binding from the layout probably needs no edit. Any caller that reads binding.textCreditCardInfo, or the other old names, will stop compiling, so every fragment and adapter using these bindings still needs a look and an update. Compiling the project is the main check. A quick UI test that the credit-card info view still shows the right text would confirm the mapping is intact.